The channel comment screen subscribes to live socket events for a post when it opens, but it never unsubscribes when it closes. Each visit leaves another listener running. After the screen is gone, socket events should stop reaching it, so callbacks do not pile up or act on a dead activity.

In onCreate the activity calls Dependencies.getSocketManager().connect(postDetailListener) and ignores the return value. Nothing later tears that subscription down. onPause only sets the slide transition, and there is no onDestroy. From the way the call is used, connect probably returns a map of event names to Emitter.Listener instances, and the socket manager probably has a disconnect that takes that map. I still need to check both signatures. If so, I can keep the map in a field and hand it back to disconnect when the activity is destroyed.

I'm choosing onDestroy over onPause because the subscription is made in onCreate. Pairing the teardown with the matching lifecycle step keeps updates flowing while the add-comment screen sits on top. The field is null if onCreate returned before connect ran, so disconnect has to tolerate null, or I add a guard. A test should open and close the screen several times and check that the socket's listener count goes back to the starting value after each close.